In AccountLoader's related-account loading method, the local list is named `videos` and the loop variable `v`, though both hold Account objects. This looks copied from a video loader and misleads readers. The names should say what they hold, with behavior unchanged.

In AccountLoader the related-accounts method first queries Terkait rows matching the given type and Id1. For each link it looks up the Account whose Id equals the link's Id2 and takes element zero. A missing row makes get(0) throw, the catch continues, and that link is skipped. Every account found goes into an ArrayList named `videos`, which is then handed to onLoadSucces. The names `videos` and `v` tell a reader nothing about the Account type. The same copy-paste naming shows up in the Film, Foto, AcaraSekarang, Aktifitas and Berita loaders, and those are being renamed alongside this one.

I only rename: `accounts` for the list and `account` for the element. I am not folding the redundant null checks, because behavior must stay identical. No caller sees these locals, so nothing outside changes, and no test targets a rename beyond the code compiling.